When a login succeeds on any screen, the login pages (for example the quick login page) stay open. They should close as soon as a login succeeds anywhere in the app, so the user is not left on a stale login screen. This behaviour needs test coverage.

Today the login pages test only covers closing after the user taps btn_login on the page itself. It waits for activity.isFinishing and then checks that SessionManager holds a stored KEY_USER. Nothing checks what happens when a login finishes somewhere else and LoginSuccessEvent is posted on the application bus from MyApplication.getBus(). Other code in the project may already subscribe the login activity to that event. If not, the activity still needs a subscriber that finishes it, and that needs a look.

I want a test that starts the pages with start(true), posts a LoginSuccessEvent directly on the bus, and asserts that activity.isFinishing() is true. The assertion is immediate, not wrapped in await. That pins down that the bus delivers the event on the posting thread and that the activity finishes right away. No real credentials or server call are needed, so the test stays independent of the login form. The only new import is LoginSuccessEvent.